In the preferences class, the field and constructor parameter holding the header text are called `propNames`. That name suggests a list of property names, but the value is only the comment written at the top of the saved properties file. Rename it so the name says what it holds. Keep the behaviour exactly the same.

Today `Preferencer` keeps a private `propNames` string, set from the second constructor argument. Its only use is as the second argument to `props.store(fileOut, this.propNames)` when a property is saved. The Javadoc already calls that parameter the "Comment written at the top of the saved file". So the name misleads anyone reading the constructor signature or the field, and they could easily think it drives which keys get loaded or written. Calling it `comment` matches both the Javadoc and the role of the second argument of `Properties.store`.

This is a pure rename of a private field and a parameter. The constructor's types and position stay the same, so callers should compile unchanged, though I'll still look over call sites for any naming that implies a list of names. I'll update the `@param` tag so the docs stay consistent. No new behaviour needs testing. An existing or simple test that saves a property should confirm the stored file still begins with the given comment text.